SplashActivity, and several other activities and helpers, carry fields and imports that nothing uses. Examples are a view, a window manager and a database handle. They raise compiler and lint warnings and make it harder to see what state each class really depends on. The dead declarations should go, with no change in behaviour.

SplashActivity declares mView, wm and dbUtils and imports View, WindowManager and DbUtils for them. From reading the class they look like leftovers that are never assigned or read, but I still need to search the whole body to confirm before deleting them. None of them carries @ViewInject, so ViewUtils.inject does not populate them, and dropping them cannot change injection. What stays is fl_splash (still injected), userSp, sidSp and isLogin, along with the Handler, AlphaAnimation and FrameLayout imports the splash flow still needs.

I'm treating this as a sweep rather than a one-off. The same pattern shows up in LoginActivity and IndexActivity: single-use respon buffers, unused HttpUtils instances, DbUtils fields and ArrayList/List imports. I'll also inline a few single-use temporaries, such as in PelvavexDbUtils and Setting_Proposal_Activity. The check is simple. The project still compiles without new warnings, the splash screen still fades and routes by login state, and login and the course list still load.